The tab data provider in app.callbacks imports a lifecycle type called I_2 that androidx.lifecycle does not export. It returns and casts the view model's values to that type, so the class does not compile against the real library. The getter should hand callers the actual live-data holder, so observers and the response listener that posts into the same fields work together.

Today TabsLiveDataProvider.getLiveData switches on kind. Case 0 is reportData, 1 totalData, 2 itemsData, 3 summaryData, and any other value is statusData. Each case reads the field's value and casts it to I_2. The cause of the problem is the import: androidx.lifecycle.I_2 is not a real class, so both the return type and the casts point at nothing. Callers probably call postValue or observe on the result, which MutableLiveData offers. I'm switching to MutableLiveData rather than plain LiveData because TabsResponseListener posts into these same fields, and postValue is not public on LiveData.

The switch and the kind mapping stay as they are. The class comment says they differ from TabsResponseListener's, so I am leaving the numbering alone. The same rename has to happen in the listener, in DashboardLiveDataProvider, and in the approver and employee suppliers, whose Function0 imports move to kotlin.jvm.functions. The j6.n_2 and i6.a_2 parents are unclear and need a look. A test should check that each kind, including an out-of-range one, returns the matching field's holder, and that the same instance comes back on repeated calls.